Our database query helpers and the shared task runnable have names that say nothing: `f_2.p`, `f_2.w` and `util.d`. Every caller across the codebase, including SwitchRunnable, ApartmentDbController, CommunicationTask, HelpServicesDbController and FlatDbController, has to guess what these do. This makes the query code hard to read and easy to misuse. Please give them descriptive names that say what they do, and update every call site. Behaviour must not change.

Today the code in SwitchRunnable calls `f_2.p(builder, property, value, order)` to fetch a single `CommunityItem` and `f_2.w(buildingsBox.query(), Buildings_.societyId, ...)` to fetch a list of buildings. Judging by the call sites, `p` appears to add an equality condition on a string property and return the first match or null. `w` appears to do the same and return all matches. These readings are probably right, since callers cast the result of `p` to a single entity and that of `w` to a `List`. Still, I need to confirm the bodies before naming them. `util.d` takes an integer opcode plus arguments and is handed to an executor, as with `runTask(d(23, ...))` here and `execute(d(20, ...))` elsewhere. So it is a Runnable that switches on the opcode.

I am renaming rather than wrapping. Wrappers would leave the unclear names in place and double the surface. Following their apparent behaviour, `p` becomes `findFirstEqual`, `w` becomes `findAllEqual`, and `d` becomes `OpcodeRunnable`. Signatures and argument order stay identical, so each call site only needs its import and name updated. That covers SwitchRunnable and the other controllers and tasks, plus whatever other callers a project-wide search turns up. Java callers matter too. If `findFirstEqual` is declared generically, a cast like the one in FlatDbController becomes redundant and can go; otherwise it stays.

Tests should pin the unchanged behaviour. First, the first-match lookup returns null when nothing matches. Second, case-insensitive order still matches UPI names. Third, opcodes 20 and 23 still dispatch to the same work.